We have two listener interfaces for remote-learning results: ReceiveCompleteListener and ReceiveCompleteListener1. Both seem to carry the same two-string completion callback. Keeping both adds clutter and confuses anyone wiring up result handling. Callers should share one listener type, and the redundant one should go away.

RemoteManager holds two static listener fields. tResultComplete is typed as ReceiveCompleteListener and tResultComplete1 as ReceiveCompleteListener1. The activities (WrongQueActivity, PracticeSpecialActivity, MockExamActivity, VideoPlayActivity and another with the same pattern) assign anonymous ReceiveCompleteListener1 instances to tResultComplete1. Each overrides onCompleteListener(String, String). That looks like the same shape as ReceiveCompleteListener, which suggests the duplicate interface adds nothing. I'll retype tResultComplete1 to ReceiveCompleteListener and drop the ReceiveCompleteListener1 import. I'll keep the field itself rather than merging it into tResultComplete, because the two fields may be set and read independently and merging them could change who receives which callback.

Every activity that builds a ReceiveCompleteListener1 needs its import and anonymous class switched over. In VideoPlayActivity I'll also rename the second parameter from updateTime to msg for consistency, and check its body doesn't reference updateTime. Before deleting ReceiveCompleteListener1, I still need to check that no other file references it and that ReceiveCompleteListener really declares the same method signature. A test should confirm the project compiles and that callbacks on tResultComplete1 still reach each activity's switch.